The clock-offset helpers in TimeUtils carry misleading names. A field called pendingCount actually holds the whole-second offset between the device clock and NTP time. lastRefreshTime really records when the last sync ran. The method currentTimeToken returns server-adjusted epoch seconds. Anyone reading or calling this code is led to think about queues and tokens rather than clock correction. The fields and methods should be renamed to describe what they hold and do. Behaviour must not change.

Today currentTimeToken takes System.currentTimeMillis(), divides by 1000, narrows the result to int and adds whatever refreshPendingCount returns. refreshPendingCount checks whether the gap since lastRefreshTime is negative (the clock went back) or greater than 10 * 60 * 1000 ms. If so, it stamps lastRefreshTime and queues an NtpSyncJob. Either way it returns pendingCount. Elsewhere, NtpSyncJob writes the truncated whole-second offset into pendingCount and updates lastRefreshTime. So "pendingCount" is really the server time offset, and "refresh" really means a stale-sync check. The names hide this.

I am choosing a pure rename: lastSyncTime, timeOffset, currentServerTimeSeconds and syncIfStale. I could have wrapped the fields in accessors or moved the staleness logic into the job, but that would change structure. That is a separate concern from naming. The fields stay public static volatile, because NtpSyncJob assigns them directly. The int narrowing and the unchanged-offset return path also stay as they are. The comments inside the methods mention the old names, so they are updated to match.

Every reference has to move in the same change. NtpSyncJob's two assignments need updating. Any callers of currentTimeToken or refreshPendingCount also need updating, and I still need to search the project for them, including any use of the return value in request signing. A test should pin down three things. A first call with lastSyncTime at 0 queues a sync. A call within the window returns timeOffset without queueing. A call after the clock goes backward queues again. Each case should return the seconds value plus the offset.